The room list in the device center highlights the selected group by comparing a stored value with each group's id. The field and its static setter on the room adapter are named as if they held a list position, and a comment has to warn readers of that. The name should say that it is a group id, so callers stop thinking in positions and the warning comment can go. Behaviour must not change.

RoomAdapter keeps a public int, selectedIndex, that starts at -1. When it binds a row it compares that int with group.id.intValue(), giving full alpha to the selected row's name and pointer and fading the others. The javadoc already admits that the field is compared with Group.id and not with a list position, and that -1 matches the default all-devices group. The callers pass group.id to setSelectedIndex, including the synthetic group with id -1 that the fragment builds on reset. The name is the only thing that is wrong. The risk is real: the group-click handler has a position right next to group.id, and someone could easily pass position instead. I am renaming the field and the setter to selectedGroupId and setSelectedGroupId rather than making the adapter store a real index, because every caller and the bind comparison already work in ids, and switching to positions would break the -1 all-devices default.

The -1 default stays as it is, since it still has to match the initial all-devices group. The comment in the house setup that points at the adapter's default needs the new name, and the apology in the field javadoc can be trimmed. Every call site has to move to the new setter: the click handler in GroupListCallbacks and the two cases in FragmentCallback. A search for any other readers of the public field is still worth doing. A test should check that after setSelectedGroupId with a group's id, only the row whose id matches gets alpha 1, and that the -1 default highlights the all-devices group.